When the app restarts, the saved profile selection is restored by list position. If the profile list has changed in the meantime (servers added, removed or reordered), the spinner lands on the wrong profile. The user's chosen profile should come back reliably after a restart.

Right now the restore path reads an integer "prof_int" from prefs and calls profileSpinner.setSelection with it, guarded only by savedProfile <= profileNames.size(). That guard is off by one: an index equal to the size passes and is out of range. The real problem, though, is that a position says nothing about which profile it was. loadServers and BackgroundSync can change profileNames, so a stored index points at whatever now sits in that slot. Restoring by name is the robust choice. I'll look up prefs.getString("prof_name", "") in profileNames with indexOf. When the name is missing from the list, indexOf returns -1, and Math.max(0, …) clamps that to the first entry. That also covers a first launch with the default empty string.

This only works if "prof_name" is actually written. I still need to confirm that the spinner's selection listener, or wherever "prof_int" is saved today, also stores the selected profile name. Otherwise the spinner will always go back to position 0. A test should check that a saved name picks the matching entry after the list is reordered, and that an unknown name falls back to index 0.